The view-binding classes, ButtonCardBinding among them, implement a binding interface and call a lookup helper whose names (a_2, b_2.a) say nothing. Because of that they cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. Every binding should be a proper AndroidX ViewBinding that exposes its root view and finds children with the standard helper. The bind behaviour must stay the same: the same lookup order, the same id reported when a view is missing, and the same failure when a view has the wrong type.

Right now ButtonCardBinding implements a_2 and resolves each child through b_2.a(view, id). Its bind method sets id before each lookup and casts the result. Each lookup runs only if the one before it found a non-null view, so the first missing view decides which id ends up in the exception. The order is image, button, container, icon, title. The class also keeps a rootView field, but from what I can see the class itself never returns it to callers. I would rather not keep the unclear pair of names around. Both names are unclear, and their call shape probably matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so switching to the library types is the clean fix. A local adapter would only keep the unclear names alive.

Once the class implements ViewBinding it must provide getRoot(), and that should return the stored rootView, which is the view passed to bind. I will swap each b_2.a call for ViewBindings.findChildViewById and change nothing else. The id assignments, the nesting, the casts and the constructor argument order all stay as they are. I expect findChildViewById to behave like b_2.a, returning null for an absent id, but I should confirm that on the b_2.a side. If it does, the javadoc about the reported id and the ClassCastException stays accurate.

The same edit applies to the other bindings: ButtonTextBinding, ImageTextBinding, GuidelineImageBinding, DetailContentBinding and others. The build also needs the viewbinding artifact as a dependency. After that, any remaining uses of a_2 or b_2 need a search. Tests should check that getRoot() returns the view given to bind, that a layout missing button_card_container fails with that id even when views later in the order are also missing, and that a full layout fills all five fields.